The use-case factories in the fnb and home-module DI packages implement and depend on types with unclear names: d_2 as the factory contract, a_2 for the repository provider, and c_2.d for the null check on what a module returns. This makes them hard to read and hard to check against the real dependency-injection library. The wanted outcome is factories written against the library's own factory, provider and precondition types, behaving exactly as they do now, so maintainers can see plainly what each one does.

Right now FnbBalloonTextUseCaseModule_ProvideFnbBalloonTextUseCaseFactory implements d_2. It holds the module and an a_2 repositoryProvider. Its static provideFnbBalloonTextUseCase passes the module's result through c_2.d and casts it to FnbBalloonTextUseCase. The shape matches a standard Dagger factory: a module, a provider field, a static create, and a static provide method that guards the returned value. So d_2, a_2 and c_2.d probably correspond to Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. That the cast after c_2.d works suggests it hands back the object it got, which fits that precondition helper.

I'll switch to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions directly. I won't add adapters or keep the odd names as aliases, because that would hide the real contract again. The signatures of the constructor and create only change in the provider parameter's type. The field stays final and every get() still builds a new use case. I'm keeping the raw Provider and Factory types and the cast, so get() doesn't need rewriting. I still need to check that whatever calls create passes something assignable to Provider.

The same rewrite goes across the sibling factories: FnbNewDot, MEVT08, MEVT09, ApplyEvent and the others. There, any comment that mentions c_2.d is left as it is. A test should check that the static provide method returns the exact instance the module produced. It should also check that a null from the module still fails fast rather than reaching the caller. Finally it should check that get() pulls the repository from the provider on each call.